The four calendar list screens in the calendar settings (default calendar, busy calendars, synced calendars, calendars to display) each carry their own identical setup: a title, the list adapter, and an up button that closes the screen. They should share that behaviour, so a fix or change to it only has to be made once.

Today DefaultCalendarActivity extends ListActivity. In onCreate it sets R.string.setting_calendar_default_title as the title, turns on the action bar's home-as-up, and installs a DefaultCalendarAdapter. Its onOptionsItemSelected finishes the activity on android.R.id.home. BusyCalendarsActivity, SyncedCalendarsActivity and CalendarsToDisplayActivity repeat that same code word for word, changing only the title string and the adapter class. I pull that into an abstract ListActivity subclass in the same package, CalendarListActivity. Each screen passes its title id through a no-arg constructor and supplies its adapter by overriding createAdapter.

A static helper that each onCreate would call is the other way I considered. It would still leave the up-button handling copied four times, so a base class fits better. Android creates activities through their no-arg constructor, so passing the title in via super(...) is fine, and the manifest entries should not need to change. The adapter is not built until onCreate runs, which is when it was built before, so the context it receives is still ready to use. A test should check that each screen still shows its own title and adapter, and that the up button still finishes it.